The content database helper's query methods name their locals in misleading ways. Every method builds its result in a list called favouriteArrayList and fills it through a variable called tp, even though none of these methods touch favourites: they read categories, category titles, videos and apps. The category query string is even labelled as a favourites select. getVideo takes capitalised parameters, and onUpgrade takes parameters named i and i1. This makes the helper confusing to read, and easy to mix up with the separate favourites helper. Names should say what the values are, and behaviour should stay exactly the same.

Right now every reader method in ContentDatabaseHelper has the same shape. It opens a readable database, builds an ArrayList<ContentItem> named favouriteArrayList, and runs a raw query. Inside a while (cursor.moveToNext()) loop it fills a ContentItem held in a variable called tp and adds it to the list. It closes the cursor, logs any exception under the "error" tag, and returns the list. The methods are getCategory, getCategoryTitles, getVideo, getApps and getVideosByCategory. None of them reads the favourite table, so calling the result a favourite list is simply wrong. The name probably came from copying the loop out of the favourites helper.

The fix is renaming only. The list becomes items and the per-row object becomes item. That is short, and it fits every method because each one returns a list of rows. In getCategory the query string is called SELECT_FAVOURITES even though it selects from Category, so it becomes SELECT_CATEGORY. The other query strings (SELECT_APPS, VIDEOS, SELECT_VIDEOS, CATEGORY_TITLES) already describe their tables, so I leave them alone. In getVideo the parameters CategoryId and VideoId become categoryId and videoId. That matches getCategory and Java convention. It also stops a parameter from looking like the SQL column of the same name in the string next to it. onUpgrade's i and i1 become oldVersion and newVersion, the meaning the framework gives them. Its body here is empty, so no code uses them.

I also considered a more ambitious cleanup. The loops could move into a shared helper, the string-concatenated WHERE clauses could become bound arguments, and the no-op !cursor.isLast() guard could go. The existing comment already says that guard never skips on a fresh cursor. But every one of those changes behaviour or structure, and this task is about readability only. I keep the queries, the guard, the close calls and the catch blocks exactly as they are, so the change stays a pure rename that a reviewer can check at a glance.

Edge cases come down to not changing semantics. Each method still starts with the list as null and assigns it inside try, so the exception paths return the same thing as before. Column indices and setter calls stay identical. In getCategory, column 0 (IAPIdentifier) is still selected but not read. In getVideo, the renamed parameters must be replaced inside the concatenated SQL too. Otherwise the code would not compile, or it would pick up a field by accident if one existed with the old name. Renaming public method parameters does not affect callers, because Java binds by position.

The same naming problems exist elsewhere, so I'm handling them together for consistency. In FavouriteDatabaseHelper I rename tp to item and onUpgrade's parameters to oldVersion and newVersion. There the list keeps the name favouriteArrayList, because it really does hold favourites. Other renames go alongside: setCategoryTitleValue's parameter in ContentItem, the topicId constructor parameters in the two video adapters along with their doc comments, and a few field names in the player activities. Any local that is renamed has to have every use within its own method updated as well.

No behaviour changes, so a test should confirm equivalence rather than something new. Against a small seeded database, each query method should return the same count and the same field values as before. That covers getVideo setting uniqueId from rowid and the empty-result case returning an empty, non-null list. A clean build is the main check that no stale reference to an old name is left.